Several places call the language getter on Value, and its name doesn't make clear that it returns the device's language. The sub-item text style choice and the request "lang" parameters need to read it under a clearer name that says it is the device language. Behaviour must stay the same, including smaller text for Japanese.

In SubItem's bind, when the item is not in the other branch, the title's text appearance is set again on every bind, because recycled holders may keep another item's style. If Value.getLanguage() contains "ja", the title gets the Smaller style, with the Activated variant used when selected. Otherwise it gets the regular sub-item style. The check itself stays as it is. The only change is that the call now goes to Value.getDeviceLanguage(), which names what the value means. The request builders that send "lang" move to the same name in the same pass, while the "country" parameter helper on LocaleUtils moves to putLocale, so every caller reads one consistent accessor.

Other callers of the old name probably still exist and need a look before it can go. Renaming is better than keeping both names. With two names, callers could split between two accessors that should match. A test should pin down that a Japanese device language still gives the smaller style, for both selected and unselected states. It should also check that other languages keep the regular styles.